Several bugs in the RF control DAO produce wrong results. If a status exclusion is applied and the query also filters by user name or user id, the user condition keeps only users *with* the excluded status, when they should be excluded like the controls. A text/code filter group can end up with no OR conditions, and closing it then corrupts the SQL. Registration dates lose their time of day. Reading a control's photo fails when the query didn't select the photo columns. The non-visitor cleanup delete wrongly caps ids at the visitor range. All of these should behave correctly.

In the status filter, when `campoInt` is set, the code adds `controle.status != campoInt`. If `campos` includes `CAMPO_NOME` or `CAMPO_USUARIO_ID`, it then adds `usuario.status = campoInt`. That is the opposite of what the control clause does. Users with the excluded status are the only ones kept, so the join returns exactly the records we meant to hide. The user clause has to use `!=` as well.

The text/code group depends on every condition ending in " OR". The code cuts the last two characters and then appends " ) ". If no condition was added, the cut eats part of whatever came before, such as the opening "(" or its spaces, and the SQL breaks. I could track a flag for whether any condition was added. But the smallest fix that keeps the existing trimming is simpler. If the builder doesn't end with " OR", I append " 1=1 OR" first. The trim then leaves " 1=1 " inside the parentheses, which is a harmless true group. One edge case: if the group's opening text itself ended with " OR" this would misfire. It opens with " AND (", so that should be fine.

For the dates, `rs.getDate` drops the time component. I'll switch both `data_registro` and `foto_data_registro` to `getTimestamp`. This assumes the entity setters take a `java.util.Date`, which `Timestamp` satisfies.

For the photo, the block builds a `FotoEntity` whenever `fk_foto_id > 0`. It then reads `foto_data_registro`, `foto_status` and `foto_foto` without checking that they exist, but some SELECTs probably only carry the foreign key. I'll guard those three reads with `verificaCampoNoResultSet(rs, "foto_data_registro")`. The photo's id is still set either way. I'm inferring that helper exists in the base class and need to confirm its signature. Using one column as the marker for all three assumes they are always selected together.

In the delete method, the non-visitor branch deletes `fotos` by `id >= ?`. Its `controles_rf` delete, though, also caps ids at `INICIO_ID_VISITANTE`, copied from the visitor branch. That leaves orphaned control rows whose photos are already deleted. The branch should delete `id >= ? and fk_condominio_id = ?`, with the same four parameters in the same order.

Tests should cover these points:
- a name filter plus an excluded status returns no users with that status;
- an empty text group produces valid SQL;
- a read registration date keeps its hours and minutes;
- mapping a result set without the photo columns works and still sets the photo id;
- the non-visitor delete removes rows above the visitor threshold.